In BaseQualitySelector, the two handlers that react to a new selected format and a new downstream format hold the looked-up qualities as plain Quality. They then cast them to the selector's own quality type before notifying. These unchecked casts cause compiler warnings and could hide a real type mismatch. The handlers should work with the subclass's quality type directly, with the same behaviour.

Today both handlers look up the new and previous formats with findQualityById and store the results in locals typed as the base Quality. The selected-format path then passes them to setNotifiedQuality with (E) casts, and the downstream path passes them to onActiveQualityChanged the same way. Because E is erased, those casts check nothing at runtime. They only silence the compiler, and they would let a wrong element type flow into subclasses unnoticed. findQualityById probably already returns E, since it searches this selector's own list. I still need to confirm that before relying on it. If it does, the fix is simply to type the locals as E and drop the casts. Any @SuppressWarnings on these methods also needs a look, since it may no longer be needed.

Behaviour should not change. A null format, or an id missing from the current list, still gives a null quality. The previous quality is still looked up in the current list, so it can be null after the list changes. selectedFormat and downstreamFormat are still updated before the callbacks run. A test should pin down that subclasses still receive correctly typed previous and current qualities in both paths, including the null cases.